Two kinds of form bugs need fixing.

On the meeting, fleet and mechanic list screens, once the month "next" arrow is disabled at the limit month, it stays dead. Stepping back with "prev" does not let the user move forward again. On the fleet call form, stepping forward from December should always roll to January of the next year.

Separately, when the request behind the meeting organise, fleet call or meeting status form fails, the user gets no proper failure message. These forms should say something went wrong and stay open so the user can retry.

In FleetListActivity the next handler calls next.setEnabled(false) and shows "Invalid Month and Year" when mYear and mMonth match Validate_mYear and Validate_mMonth. Nothing in that class ever enables the button again; its own comment says so. MeetingListActivity and MechanicListActivity have prev handlers built the same way: decrement mMonth, and wrap to December of the previous year when it reaches 0. They probably also disable next at the limit, so they need the same treatment. The simplest correct rule is that any step back moves away from the limit, so next can work again. I will call next.setEnabled(true) at the top of each prev handler, before the decrement. I will also update the FleetListActivity comment so it no longer claims the button stays disabled.

FleetSegmentActivity's next handler only rolls December over to January when mYear < Validate_mYear. In every other case it just increments the month within the same year, which lets the month run past 12. Whatever Validate_mYear holds, the rollover should not depend on it. December always becomes January of mYear + 1, so I will make the check plain mMonth == 12. Any guard against moving past the allowed month belongs to a separate check, not to the rollover.

The failure handling is a different kind of bug. In the onPostExecute of Meeting_Organize, FleetSegmentActivity and MeetingStatusActivity, the result is an Integer, and the code tests !integer.equals(""). An Integer never equals a String, so that test is always true. The success branch always runs, and the error captured by the background task is never looked at. The right test is error.equals(""). The inner check that only a positive result closes the screen stays as it is. The else branch probably shows the "Oops !! Something went Wrong .." toast, but I need to confirm that in each activity before relying on it. One related case: a failure can leave the Integer result null. That would throw when the inner branch compares it to 0, so checking error first matters there too.

I also need to check the MeetingStatusActivity path when the MeetingDto carries no id. That update should end in the error branch rather than crash before onPostExecute.

For the month tests, each of the three list screens will click next, then prev, then next again. The last click uses shadowOf(next).checkedPerformClick(), which refuses to click a disabled view. The date field should then read the current month as three-letter upper-case name, dash, year. For FleetSegmentActivity, pressing prev TODAY.getMonthValue() times reaches December of last year, and one next should give "JAN-" followed by the current year.

For failures, I will point the sip.server property at a port taken from a ServerSocket that has just been closed, and restore server.address() in a finally block. I will fill each form just enough to get past its local validation: an agenda for the meeting, a pay selection and a call value for the fleet form, and on/summary text for the status form, which gets an id-less MeetingDto. For each submit button, I will reset ShadowToast, click, and wait for a toast starting with "Oops !! Something went Wrong ..". At the end I will assert that none of the three activities is finishing.